Concatenating byte strings into a balanced rope is broken. The table of minimum lengths per depth is empty, so depth lookups always come out wrong and asking for the minimum length at any depth below the cap throws. Rope rebalancing should work for every length.

Both depth lookups in MultiHandler binary-search ConcatRope.EMPTY_INTS. On an empty array, Arrays.binarySearch always returns -1, and the two adjustment steps turn that into -1. So every size maps to depth -1, and the loop that absorbs earlier pieces compares against nonsense. ConcatRope.minLengthForDepth indexes the same empty array for any depth under 47, which throws an out-of-bounds error.

The fix is a real table of minimum lengths by depth, a Fibonacci-like sequence ending in Integer.MAX_VALUE. I'll add it to ConcatRope and point both MultiHandler call sites and minLengthForDepth at it. The sentinel means every int size gets an insertion point inside the table. The table has 47 entries, which lines up with the depth >= 47 cap. Exact matches return the index directly, and because 1 appears twice, which index a size of 1 gets is unspecified. Tests should build ropes from many small and large pieces, check that the contents survive and the depth stays bounded, and call minLengthForDepth for small depths without it throwing.